In the recommend payment dialog helper, the parameter and local variable that carry a recommendation's list position are named `randomId`. The value is a list position: it is stored under ARG_RECOMMEND_POSITION, posted in MatchParams so the list item can be updated, and passed to onPay in the position slot. The name suggests a random identifier, which confuses anyone reading or calling these payment and verify methods. Rename it everywhere in this class so it matches what it holds. The public method signatures and all runtime behaviour must stay exactly as they are.

Across this helper, a nullable Integer named `randomId` is threaded from the public entry points down into the dialogs and back out again. It appears in payRecommend (both overloads), verifyTopRecommend, verifyRecommend, verifyRecommendAndPay, and the private showPayPasswordDialog. In showPayPasswordDialog it is stored under ARG_RECOMMEND_POSITION. In the dialog-result handling, the password and confirm branches read that key back into a local `randomId` and hand it to onPay, while the pay-type branch reads it into a local `randomId` and passes it on to the next dialog. The comment next to that call already says the argument order is id, password, pay type, target type, position, url. On a successful payment it is the first argument of MatchParams.of, and the comment there calls it "a position".

So every use treats the value as a list position. Nothing generates or consumes it as a random identifier. The only problem is the name, which misleads readers and may lead a caller to pass something other than an adapter position.

I'll rename it to `position` everywhere in this class: method parameters, the local variables in the three dialog-tag branches, and every use site. That covers the password dialog branch, the confirm dialog branch, and the pay-type branch, which reopens either the password dialog or the tagged dialog. Renaming a Java parameter doesn't change a method signature, so callers elsewhere still compile unchanged. I don't need to touch other files, though callers probably use their own names for the argument, which I may tidy separately.

I considered `listPosition`, since verifyRecommendAndPay's lambda already names its second parameter that way. But the bundle key is ARG_RECOMMEND_POSITION and the comments say "position", so plain `position` fits better. The lambda parameter `listPosition` does not collide with the outer `position`, so that lambda still compiles. I'll leave ARG_RECOMMEND_POSITION and its string value untouched so saved dialog arguments stay compatible.

Behaviour must be identical, including the edge cases:
- A null position still skips putInt in showPayPasswordDialog, so the key is absent.
- An absent key still leaves the local null when the result is read back.
- A null position still suppresses the EventBus post after payment.
- Top payments still post null content with isOnTop true.
- verifyRecommend still forwards the position to onSuccess only when the response is successful.

One thing to check when editing the dialog branches: each branch declares its own local `position` inside its own block. I need to confirm none of them shadows an existing field or variable named `position` in the enclosing method. If one did, the build would fail or the code would quietly read the wrong value.

No new test is strictly required, since this is a rename. Existing tests should pin down the current behaviour:
- A non-null position round-trips through the dialog arguments into onPay's fifth argument, unchanged.
- A null position leaves ARG_RECOMMEND_POSITION unset and yields null in onPay.
- After a successful payRecommend with a position, MatchParams carries that same position.
- With a null position, no MatchParams event is posted.